Activities no longer build against the base activity. It now uses one set of names for the request-failed callback and for hiding the loading indicator, and refreshViews is no longer something subclasses override. The personal income screen should compile again and keep behaving as before.

PersonalIncomeActivity overrides onRequestFailure and calls dismissProgress in both the failure and success branches for REQUEST_USER_INFO. It also marks refreshViews with @Override. The base class now offers onRequestFailed and dismissLoading instead, and apparently no longer declares refreshViews. That leaves the @Override annotations dangling and the failure handler never called. The sibling activities are being moved onto the same names: onRequestFailed, onRequestSuccess and dismissLoading. The fix here is to follow that convention and rename, not to add shims in the base class.

refreshViews stays as a plain protected method that the activity calls itself, so I only drop the annotation. The null check on userEntity and the parse-success gating stay unchanged. Behaviour must not change. A test should check that both a failed and a successful user-info request hide the loading indicator, and that a failed parse leaves the old numbers in place. Other subclasses of BaseActivity probably need the same renames and still need a look.